After undoing a sticker edit in the card editor, Redo often does nothing. The sticker's picture loads asynchronously, and when it arrives the editor records the rebuilt graphic as a fresh change, which clears the redo list. Undo followed by redo should restore the later state reliably.

The image-loaded callback in StickerImageLoader switches on `type`. Types 6 and 7, and any unlisted type, which behaves like 6, rebuild the graphic of an undo or redo state after applyChangedData. When the picture arrives it adds a new sticker. Because `stickerHost.isRecordingHistory` is still on, that add is recorded as a user edit, and probably this is what empties the redo list. I could make the history code detect replays, but the loader is the only place that knows this add is a restore. So I save the flag, turn it off when `i >= 6`, and restore it before the `return false` on both the type 7 path and the default path. I restore after the try/catch, so a thrown Throwable still resets it.

The gesture test must not assume the sticker is swapped synchronously. After each Undo and Redo it should wait, up to a bounded number of idle passes, until `stickers.get(0)` is a new object. Then it checks the count and the centre y, and the y after redo pins down that redo was not lost.